The wifi and wifi-tether on/off actions in ExecuteService store the boolean result of each enable or disable call in a local named tmpResult, and then test it on the very next line. The name says nothing, and the same throwaway pattern appears in four nearly identical branches, which makes the code harder to read. I want the checks cleaned up so each one reads directly as "if the command was issued okay", with no change in behaviour.

In the tether branches the code calls WifiTetherHelper.setWifiApEnabled(wm, true or false). In the plain wifi branches it calls wm.setWifiEnabled(true or false). Each call's result goes into tmpResult, and that local is read exactly once, as an if condition. On success the code waits with waitForWifiState for WIFI_STATE_ENABLED or WIFI_STATE_DISABLED, passing true for tether and false for plain wifi. Then, except in the plain wifi disable branch, it either returns or sets result; otherwise it falls into the else handling. The local serves no purpose beyond that single test. I could rename it to something meaningful, but since it has exactly one use, putting the call straight into the if condition is simpler. It also avoids the same name being declared in sibling scopes.

Each call still runs exactly once and in the same place, after the "setWifiEnabled()" debug log where that log exists. So side effects, ordering, logging and the return values (result, -1) stay as they are. I should check that tmpResult isn't read later in any of these blocks, for example in the else branches or in logging. From the surrounding lines it appears only in the if, but I will confirm before removing it. No other file needs to change. This is a pure refactor, so tests should only confirm that the enable and disable paths still wait for the right state and return the same values on both success and failure.